Several of the noise classes, TickNoise among them, use names with a leading double underscore: the String[] parameter of every static print method and the local that holds the first currentTimeMillis reading in each checkClock method. These names look like internal or reserved identifiers, say nothing about their role, and clash with ordinary Java naming style, so the code is harder to read and review. Rename them to plain conventional names across all these classes, and update any Javadoc that quotes the old names. Behaviour and printed output must not change.

Today each static printer in TickNoise (printFirst through printFourth) takes a String[] named __debugStrings. The parameter is never read: the method prints one fixed line whatever the array holds, including null, as the comment above printFirst says. Each checkClock method stores System.currentTimeMillis() in a long named __time. It then compares a fresh reading against it with less-than, and if that fails it compares another fresh reading with equality, printing a fixed string in each branch. DelayNoise and ClockNoise follow the same pattern with more printers, and MixedNoise with fewer.

Nothing here is broken in behaviour. The problem is only the names. A double-underscore prefix usually marks something generated or reserved, and "debugStrings" suggests a debugging role that the parameter does not have. For an entry-point-shaped String[] parameter the obvious Java name is args. For the local, "__time" does not say which time it holds. It is the baseline taken before the comparisons, so start describes its role better.

I will do a rename and not a deeper cleanup, such as dropping the unused parameter or reusing one reading for both comparisons. Removing the parameter would change every method signature and break any caller that passes an array. Changing how the clock is read would change which branch can run, and the comments in these classes deliberately describe the repeated fresh reads and the non-monotonic clock. Renaming a parameter or a local leaves the bytecode signatures and the control flow as they are, so callers need no changes. The only exception is code that reads parameter names through reflection, and that is probably not a concern here but is worth a quick check.

I need to check a few edge cases. Each checkClock method has more lines past the parts I am editing, so I must confirm that no other variable named start already exists in those methods, or the rename will not compile. I must also replace every use of __time in each method, including any later branch that still refers to it; a missed one will fail compilation, which is easy to spot. The string literals printed in each branch stay exactly as they are, including the empty ones in checkClockThree.

The same rename has to happen in DelayNoise, ClockNoise and MixedNoise, and in the further classes of this family, so the naming stays consistent. Documentation needs the same care. MixedNoise's Javadoc on checkClockOne says the equality test reads the clock again "rather than reusing the one checked against __time", so that text must now say start. I should search the comments in all these classes for either old name so that no stale reference survives.

Tests should confirm that nothing observable moved. Each static printer should still print its same fixed line when passed null, an empty array, or a populated array. For the checkClock methods, a test cannot force the wall clock backwards, but it can assert that one call prints exactly one line and that the line is one of that method's expected strings. It is also worth a build step that the renamed classes compile cleanly, since compilation is the main way a missed occurrence of the old name would show up.